When the shop refuses the home or categories request, the app never hears back. The same happens when the reply cannot be read, or when its banners, promos or categories are not objects. A non-success status, a body missing the expected fields, or items Gson cannot map all leave the caller waiting, with no success or error callback. Worse, a reply that cannot be parsed can still end up in the object cache and keep being served. Every such case should end in the request's error callback, and bad data should never be cached.

In HomeRequests.getHome and CategoryApi.loadCategories, the onResponse handler throws an IOException when the status is not successful. The existing comments say this produces no callback, so the caller waits forever. A NullPointerException or JSONException inside the parsing block is only logged, so that also ends silently. A Gson mapping failure, such as an array of numbers where objects are expected, is not caught at all. Separately, the raw JSON for banners, promos and categories is written to ObjectCache before Gson parses it. A payload that fails to parse is still stored, and later calls would take the cached path with it.

My fix is to route every failure through the callback's own onFailure instead of throwing. That method probably already posts onError or onError2 to the caller, which I still need to confirm. This keeps one error path rather than adding a second handler.post in each catch. On the non-success branch I close the response before calling onFailure and then return. I add onFailure calls to the NullPointerException and JSONException catches, and a new catch for JsonParseException, which covers Gson's syntax exceptions. I also move each cache put after its successful fromJson. Then only data that actually parsed gets cached. A failed promo parse can still leave the banners cached, but those banners were valid.

The edge cases are a 500 status, a 200 whose body lacks responseData, and a 200 whose categories and banners main arrays contain a bare number. A bare number does not fit Category or Banner. The first two should hit the status check and the JSON lookups. The third should reach Gson and throw.

The test should drive all three replies through both requests against the test server. It must clear the Banner, Promo and Category cache entries before each round, so an earlier success or leftover entry cannot send the request down the cached path. It should wait until both callbacks have fired and assert that both report an error. That pins down that no case leaves a caller waiting. Resetting the server replies in a finally block keeps the other tests unaffected.